The test bed starts the service in two places, and the two have drifted apart. The first start honours the eam.test.webapp system property for the web app folder. restartService always uses src/main/webapp. So a run pointed at another web app silently comes back with the wrong one after a restart. The connector and web app setup is also copied between the two places, which invites further drift. A restart should bring the same web app back on the same port, configured exactly as the first start does. The one intended difference is that a restart loads the test class path in the web app's own class loader.

Today the constructor builds a Jetty Server on 127.0.0.1 at port 0 and opens the connector. It records eam.host and eam.port, mounts the web app at /eam from the eam.test.webapp folder (default src/main/webapp) with parent-loader priority, starts Jetty and derives _eamSdk from the bound port. restartService reads eam.port back, stops Jetty and rebuilds everything by hand. That rebuild hardcodes src/main/webapp, turns parent-loader priority off and adds the test class path as extra classpath, so the restarted web app gets fresh copies of its classes. The hardcoded path is the bug. The duplication is the reason it could happen.

I'll pull the setup into a single private startJetty(port, ownClassLoader) that returns the bound port. The constructor calls it with 0 and false and still builds _eamSdk from the result. restartService calls it with the stored port and true. I'll keep the class-loader switch as a parameter rather than forcing one behaviour on both paths. The fresh class loader on restart is deliberate, probably so the restart behaves like a real service restart with no static state carried over. The first start with parent priority is what the tests already rely on. Folding both into one mode would quietly change one of them.

On a restart the helper opens the connector before start, which the old restart code never did, and it rewrites eam.host and eam.port. Since the port passed in is the one already recorded, those settings keep their values and _eamSdk stays valid. Binding the same fixed port right after stop could fail if the socket lingers, and that deserves a look. A test should set eam.test.webapp, restart, and check that the service still answers on the same eamSdk URL from that folder. The helper-method consolidation in the test classes goes along with this but does not depend on it.